After a user changes their nickname, the mine tab keeps showing the old nickname. It corrects itself only when the tab is shown again or the user logs in again. The mine page should refresh right after a nickname change so the header shows the new name at once.

MineFragment listens for UserServiceEvent on the main thread, but it only calls mViewModel.requestMineData() when the event code is 331780, the login event. The nickname-change flow in ModifyNicknameViewModel saves the review status and the new nickname through UserAccountUtils, then fires 331785. Nothing on the mine tab reacts to that code, so its header stays stale until the next time the tab shows or the next login.

My plan is to widen the condition so that 331785 also triggers the refetch. I keep the null check on mViewModel. I considered patching the header directly from UserAccountUtils, but refetching keeps the backend page as the single source of truth, and the review status may change what the header shows. The sender also needs to go through UserServiceEvent.sendEventWithData, probably so the event really reaches EventBus subscribers. The values are saved before the event is posted, so reading them then is fine. A test should pin down two things: both 331780 and 331785 call requestMineData, and other event codes do not.